The hand-written serializers for the meeting response classes are full of explicit casts on every value returned by `decodeNullableSerializableElement`, for example `(String)`, `(Long)`, `(Integer)` and `(UserRolesResponse.UserRoleDetailsResponse)`. The compiler already knows these types from the serializer passed in, so the casts only add noise and IDE warnings. They also make it harder to see which serializer feeds which field. I'd like them gone from `UserRolesResponse` and the sibling response classes, with decoding behaviour left exactly as it is: the same fields, the same seen bits, and the same handling of sequential and repeated-key input.

Today each deserialize method in `UserRolesResponse` reads fields in two ways. In the `decodeSequentially()` branch it reads elements 0, 1 and 2 in order, passing `null` as the previous value, and then sets `seen` to 7. In the loop branch it switches on the element index. For each case it calls `decodeNullableSerializableElement` with the field's current value as the previous value, then ORs in that field's bit. The role details decoder handles `resourceKey`, `name` and `collectiveName` this way. The outer decoder handles `callPrimaryAdmin`, `callSecondaryAdmin` and `callParticipant`. Every one of those calls wraps its result in a cast to the field's type.

The casts are redundant. `decodeNullableSerializableElement` is generic: its return type is the type parameter of the deserialization strategy passed in. `StringSerializer.INSTANCE` already fixes that type as `String`, and `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE` fix `Long` and `Integer` in the sibling classes. Java infers the result type from the serializer argument, and the previous-value argument only needs to be assignable to it. The casts therefore do nothing at runtime except a checkcast the compiler would insert anyway. They cause warnings and clutter. Removing them is purely a source-level cleanup.

I'm removing the casts rather than, say, adding suppression annotations or pulling the serializers into typed locals. Dropping the cast is the smallest change and leaves the call shape identical across all the classes. `HandleApprovedSpeakerRequestResponse` already caches `StringSerializer.INSTANCE` in a local in its sequential branch, and I'm leaving that local alone instead of spreading the pattern. The same edit goes into `ClientTokenResponse`, `UpdateClientTokenResponse`, `HandleApprovedSpeakerRequestResponse` and the other response serializers, so the whole family reads consistently.

The main thing to check is that each serializer argument really carries its concrete type parameter. The string, long and int serializers clearly do. `UserRolesResponse.UserRoleDetailsResponse.Serializer.INSTANCE` needs a look. If that field is declared as a raw `KSerializer` or with a wildcard rather than as the nested `Serializer` type implementing `KSerializer<UserRoleDetailsResponse>`, inference would yield `Object`. The assignments to `callPrimaryAdmin` and the other role fields would then stop compiling. The same goes for any custom nested serializer in the other classes. The `null` previous value in sequential mode is fine, because `null` fits any reference type parameter and the type comes from the serializer.

Nothing else should move. The `seen` masks, the `UnknownFieldException` default branches, the repeated-key behaviour and the constructor calls stay as they are. Leftover comments about repeated keys replacing earlier values remain accurate, since the calls still pass the prior value and overwrite the field. I'll also grep the project for any remaining casts on `decodeNullableSerializableElement` or `decodeSerializableElement`, so the cleanup doesn't stop halfway.

For verification, the first check is that the project compiles with the casts gone. Beyond that, decoding tests should pin down the behaviour. A full `UserRolesResponse` payload with all three roles should decode to the same objects as before. A payload with some roles or inner fields missing or explicitly null should leave those fields null and mark their seen bits correctly. A payload that repeats a key should keep the last value. Where the format supports it, both the sequential and the indexed loop paths should be exercised. The sibling classes need the same coverage, including the `Long` and `Integer` fields in the token responses.